The live events tab does not fit the shared screen contract that the new phone-home screens use. It asks its client for a request queue and reports an analytics tag. It should use the same requester and expose its title the same way as those screens, so it keeps building and behaving consistently.

LiveEventsTab builds its LiveEventsController with gdataClient.getRequestQueue() and overrides getAnalyticsTag() to return "yt_live". The new phone layers, ChannelStoreLayer and VideoFeedLayer, get their loader from gdataClient.getRequester() and name themselves through getTitle(). That suggests the client and the page base are moving to that vocabulary. If TabPage drops getAnalyticsTag in favour of getTitle, or GDataClient stops offering getRequestQueue, this tab no longer compiles. So I'm switching it to the same calls instead of keeping a second path alive.

The override stays protected final and keeps returning "yt_live". Only its name changes. Anything that read the analytics tag now reads it as the title. I still need to check where getTitle is used for display, because a raw tag could show up as visible text there. LiveEventsController's constructor probably has to accept whatever getRequester() returns, so that class needs a look as well. A test should check that the tab still loads its request through the controller and that getTitle() returns "yt_live".